The order document binding puts its values into views whose names don't match what they display. The address goes into numberView, the customer code into nameView, the customer name into cityView, and the outer id into totalView. This makes the binding confusing and easy to break whenever someone touches the layout or the binding code. The view fields should be named for the data they actually show.

Right now, when docAddress is nonzero, executeBindings writes addressValue to numberView, customerCode to nameView, customerName to cityView, dateText to dateView, and outerId to totalView. An inline comment flags the mismatch instead of fixing it. The abstract OrderDocumentBinding's Javadoc also talks about an order's number, customer and total, which isn't what the five views hold. The wiring is correct. Only the names are wrong. So I want a rename that keeps each value going to the same bindings slot. The slots are bindings[5], [3], [4], [2] and [1] after the Guideline at [6], in constructor parameter order. Reordering those indices would change which on-screen widget gets which value, and that is not my goal.

The new names are addressView, codeView, nameView, dateView and outerIdView. They replace the old names in the abstract class's fields and constructor parameters, and in the Impl's setText calls and setTag(null) calls. The misleading comment goes, and the Javadoc now describes the sale document's customer, date and outer id. I reuse nameView for the customer name. Any code or XML that still refers to numberView, cityView or totalView, or uses nameView expecting the code, needs a look. A test should check that each PickerTextView slot still receives the same value as before.